The investment jobs test stops too early. After a decision meeting is launched, it never checks the step that follows: opening the waiting meeting on the decision tab and sending a reminder to a member from the member popup. That step should be covered, including the "发起成功" toast that confirms it.

The helpers also need attention. Every settle and toast check moves the main looper forward in fixed steps. MainActivity's delayed version check can then go out partway through the investment scenario. The test's timing should stay predictable.

Right now `settle()` advances the main looper by 100 ms. Several places call it even when no frame has to pass: `toast()` calls it on every poll, the vote flow calls it before reading the alert dialog, `project()` calls it after opening the list, and `tab()` calls it even when the pager is already on the requested page. MainActivity posts its version check to run after 1 s of looper time. These 100 ms steps add up, so that check probably fires somewhere in the middle of the investment flow instead of at a point the test chooses. The KPI side now gives the package a versionName of "2.3.3" so the check has a value to send, and it drops the explicit one-second idle it used to have. That makes it more important that this test does not advance the clock carelessly.

My plan is to advance the clock only where it matters. `settle()` becomes 50 ms, with a comment saying why it is kept short. `toast()` and the step before reading the alert dialog use a plain `idle()`, which runs what is already due without moving time forward. `tab()` only calls `setCurrentItem` and settles when the current item differs from the requested one. `project()` no longer settles after `list()`, since `tap` binds rows itself. I could have kept the 100 ms steps and idled the version check out up front, the way the KPI test used to. But that hides the problem instead of keeping looper time under control.

The new scenario continues after `launchButton(p).performClick()`. First it waits for the "发起成功" toast and resets toasts. Then it takes the `rv_investment_wait` list from the decision tab, `tab(p, 2)`, and waits until the first `WaitListAdapter` item reports a result of 6. It clicks `tv_item_wait_title` on that row and gets the popup through `getLatestPopupWindow()`. It clicks `bt_item_pop_vote_remind` on the first row of `rv_pop_vote`, then waits for "发起成功" once more. Resetting the toast before the reminder matters: without it, the first toast would satisfy the second wait on its own.

`tap` also needs a fallback. It currently looks for the nearest clickable view that holds the text. Some row layouts put the click listener on a view next to the text rather than on a parent of it, so `tap` fails even though the row clearly contains the text. For `BaseQuickAdapter` rows, when the direct search fails, I add two checks. `has` walks the row's views looking for a TextView whose text equals the target exactly. `clickable` finds the first view in the row, in depth-first order, that has an onClick listener, and that view gets clicked. The result of `performClick()` is returned.

The risk in this fallback is a row with several listeners. In that case the first one in tree order wins, which may not be the intended target. Because the fallback only runs after the normal search fails, rows that already work keep their behaviour. Skipping the settle in `tab()` when the pager is already on the right page also means the fragment view is returned without any layout pass. That should be fine, because the page is already shown.

What the test should pin down: both "发起成功" toasts, the one after launching and the one after the reminder; the wait list's first entry reaching result 6 before its title is clicked; and the whole scenario running without the version check interfering. Whether 50 ms is always enough for a layout pass still needs watching on the other helpers that use `settle()`.